A finished skill task whose owner name matches the triggering client is sometimes neither rewarded nor cleared. Its state also fails to show it as complete. This happens when the two names hold the same text but are different string objects. The active task should be recognised as belonging to the client whenever the names have equal text, so rewards are paid and the task is cleared reliably.

Two places in TriggerTask check whether the active task belongs to this client by comparing SceneManage.SpriteControl.mSkillTask.ClientName to clientName with ==. One is the trigger path, which pays OverReward and nulls mSkillTask. The other is the branch that sets TaskState to 2. In Java, == on strings compares references. Names built at runtime or read from data can be different objects and then fail to match, even with identical text. The result is that IsOverTask tasks whose names are different objects are never rewarded or cleared, and their state never reaches 2.

I'm keeping the reference check and adding a content comparison, guarded by clientName!=null. That way two null names still count as equal, as they do today, and a null clientName cannot throw. The null check on mSkillTask in the trigger path stays as it is. Objects.equals would be tidier, but the explicit form keeps the intent obvious. A test should pass a clientName built as a new String with the same text as the task's ClientName. It should confirm that the reward is paid, mSkillTask becomes null, and TaskState becomes 2. It should also cover null and mismatched names.